Several screens (the "wangqi" past-issues page, points, sign-in, invite, attention and others) still send signed-out users to the old LoginActivity. The app's login entry point should be the module login screen, and every guest redirect should reach it consistently.

In WangqiActivity, when the stored uid equals "-1", the code calls MyApplication.getInstance().setWebLogin(true). It then builds an Intent to LoginActivity with the "Product2Login" extra set to true and starts it. The same guest-redirect pattern appears across many activities and fragments. Some set the web-login flag and the extra, and some launch the login screen bare. The wanted target is now ModuleLoginActivity1 in the same home package. I am doing a direct swap of the target class and its import rather than adding a shared helper. That keeps each call site's existing extras and flags exactly as they are.

The "Product2Login" extra and the setWebLogin call have to stay, because the new screen probably reads them to decide where to return after login. Whether ModuleLoginActivity1 actually honours them still needs a look. The other callers change in lockstep. A test should pin that a guest (uid "-1") opening this activity launches ModuleLoginActivity1 with Product2Login set to true.